The refund submission handler in the refund detail screen copies the reason, request, amount and tracking number into throwaway local variables before passing them to the presenter. This adds noise without adding meaning. The call should read directly, with behaviour unchanged, to match similar cleanups elsewhere in the app.

When the status is "已收到货物" and the tracking field is non-empty, the click handler builds four locals. yuanying holds the reason text, yaoqiu1 just aliases yaoqiu, money holds orderEntity.getShi_pay(), and zhanghao holds the tui_kuan_code text. It then calls persenter.setRefundOrder with the order id, goods id, these four values and null. None of the locals is reused or checked, and yaoqiu1 only adds confusion next to yaoqiu. I'll inline the expressions into the call, wrapping the argument list over two lines for readability. This is the same kind of cleanup as removing the re_StrTime temporaries in the getStrTime helpers and the thumb variable before msg.thumbData.

Argument order must stay exactly the same: id, goodsid, reason, request, amount, tracking number, null. The getText calls run in the same order as before, and no surrounding validation changes, including the length checks and the "请输入退款单号" prompt. A quick check is enough: submitting a received-goods refund should still send identical values to setRefundOrder.